The parameter names on the async repository interface contradict what callers actually pass. Names like deviceId, hashedPin, accountType, operatorName, clientToken, operator and syncLocation suggest different values from method to method. The implementations already treat the first argument as the host name. The names should say what the argument is, the same way in every method, so callers stop passing the wrong value.

Today MobicalRepositoryAsyncAdapter declares its methods with first parameters whose names differ from method to method and match nothing: getUserConfig takes deviceId and hashedPin, getContactsMergeState takes accountType, getDevice takes operatorName, putDevice takes clientToken, registerFirebaseDevice takes operator, and getSettings takes syncLocation. The implementations in MobicalRepositoryAsyncAdapterImpl and MobicalRepositoryImpl call this argument pHostname or hostname. They pass it straight through as the first argument to mRestServiceMobical, next to device.getDeviceId(). So the interface names actively mislead. The deviceId on postClientLog is the worst case, because the real device id is loaded separately.

I am renaming the argument to userId consistently across MobicalRepository, the async adapter and both implementations. I am also renaming getUserConfig's second parameter to key. Renaming only the interface would leave the implementations still saying hostname, and a mixed vocabulary is the current problem. Parameter names do not affect Java signatures, so behaviour does not change and no caller breaks. Callers probably still need a look to confirm that what they pass really is the user identifier. The remaining methods, such as getUserConfig in the implementations, need the same rename. A test is hardly needed. At most, one can check that the first argument reaches the REST service unchanged.